In the "we are" tab, the share row (rl_share) opens the old poster-sharing screen. It should open the app's current share screen, the same one the new mine tab uses. That way every tab gives users the same way to share the app.

Right now the rl_share case in WeAreFragment's click handler starts ShareNewPosterActivity from the user package. The mine tab already links to ShareAppActivity, as its tests import it. So the two tabs send users to different share screens. The fix is to point the intent at ShareAppActivity and swap the imports to match. I could leave the poster screen in place and add a second entry for the new one, but this row is meant to be the share entry, so one destination is right. Whether ShareNewPosterActivity is still used anywhere else needs a look before anyone removes it.

The intent carries no extras and no login check in this case, so nothing else in the handler has to change. A test should tap rl_share in WeAreFragment and assert that the next started activity's component is ShareAppActivity, not the poster screen.